The response parsing in TeachingLandApi has explicit casts on the results of Gsoner.fromJson when building GradeBean and TeachingArticleBean objects. These casts add noise and are probably flagged as redundant. Remove them so the parsing reads cleanly, with no change in behavior.

Two loops in TeachingLandApi parse JSON arrays. One reads the "grades" array and the other reads the "articles" array. Each element is turned into a bean by passing obj.toString() and the class literal to Gsoner.fromJson. The result is then cast to GradeBean or TeachingArticleBean. Because these casts sit on calls that pass a class literal, Gsoner.fromJson is probably generic and already returns the right type, so the casts add nothing. I still need to confirm that its signature returns T for a Class<T> argument. If it returns Object, dropping the casts would not compile.

The fix is to drop the casts at both call sites and keep everything else. The loops, the list.add calls and the JSONException handling stay as they are. Runtime behavior does not change, because the cast gives no extra check beyond what the generic return already does. No new test is needed. A successful build, plus existing parsing tests if any exist, shows the change is correct.